The nutrition day screen's two fragment calls use parameter names (a positional container id and `isRoot`) that the shared fragment-navigation helper no longer accepts. Align them with the helper's current named parameters so the overview and day-list fragments are still each added to their own container.

Right now the activity places the overview fragment in nutrition_overview_container and the day list in nutrition_list_container. Each call passes the container id positionally and sets `isRoot = true`. The navigation helpers are being brought onto one vocabulary across their call sites: `contentId` for the container and `addFragment`, `isAddFragment` or `replaceFragment` for add-versus-replace. The old names here (`isRoot` and the unnamed id) probably no longer match the signature. I'll name `contentId` explicitly so the id can't drift into the wrong slot. I'll also pass `addFragment = true`, since the existing comment says each container gets its fragment added independently.

The risk is meaning, not just naming. `isRoot` may have done more than `addFragment`, such as affecting the back stack. I still need to check the helper to confirm that back navigation in one container leaves the other alone. A test should launch the activity with `selectedDate` and `dayIndex` extras and assert that both fragments are present in their own containers. It should also check that pressing back in one container leaves the other untouched.